Muting or following an author for the first time doesn't work. If the author's mute or following flag has never been set, tapping the action leaves it off instead of turning it on. An unset flag should be treated as off, so the first tap turns it on, as users expect.

In setInterestEnabled, the flip is written as `!(authorDetails?.mute ?: true)`, and the same form is used for following. When the flag is null, it is treated as true before negation and so ends up false. A null flag here almost certainly means the user has never muted or followed this author, so the first toggle writes false and nothing visibly happens. I change the default in the elvis operator to false for both branches, so a null flag becomes true. I also rewrite the comment to say that null means "never set". I prefer this to normalising nulls further upstream because the toggle is the only place that needs a default, and this keeps the change local.

Explicit true and false values still toggle exactly as before. If authorDetails itself is null, the safe calls still do nothing. Tests should cover each branch (mute and following) with a null flag, checking that it becomes true, and an explicit true, checking that it becomes false. They should also check that the updated flag reaches the matching entry in the interests list. I'll probably also look at how callers render a null flag, so that the UI and this default agree.